The image loading task opens image streams, one for the first image and one for each following image, and never closes them. Each load leaks file handles, which adds up over repeated scans. Its cancel flag is also set and read from different threads without any visibility guarantee. Streams should be released once decoded, and cancellation should be seen reliably.

In `LoadPluralImageTask` the background work opens a `FileInputStream` (`back`) for the first image and hands it to `BitmapFactory.decodeStream`. It then does the same in a loop with `is` for the other images. Neither stream is closed, so every run leaves descriptors open until finalization. That includes the early `return false` when a decode yields null. The fix is to close each stream right after decoding, before the null check, so both the failure path and the success path release it. I'm using the project's `FileUtil.close` helper rather than a try/finally at each site, because it keeps the code short. It should probably also cope with a null stream, since the open can fail with `FileNotFoundException` and leave the reference null. I still need to check that.

`isCancel` is probably written from the UI thread when the task manager cancels, and read in `doInBackground` and on the main thread. Marking it `volatile` makes that write visible to the worker without adding locking. A test should confirm that each opened stream is closed even when a bitmap fails to decode, and that a cancel set from another thread is observed.